The data-binding classes in the de.talnolor.android.databinding package, and some of the model classes that feed them, still depend on the old support-library packages: android.databinding and android.support.annotation. The project is moving to AndroidX, and these references need to point at androidx.databinding and androidx.annotation instead. Until they do, these classes do not line up with the AndroidX data-binding runtime and annotations. They should behave exactly as they do now. The only difference is that the binding base class and the annotations come from the AndroidX packages.

HafViewStopLineSimpleBinding extends ViewDataBinding and takes Bindable, NonNull and Nullable from the pre-AndroidX packages. Its static inflate and bind overloads that take no component call android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. The deprecated overloads cast the result of ViewDataBinding.inflateInternal for de.talnolor.android.R.layout.haf_view_stop_line_simple. These classes reference the support-era data-binding and annotation packages, so they need to move to the AndroidX ones.

The AndroidX classes keep the same simple names, so the fix is mostly a package rename. I update the imports, and I also have to update the fully qualified DataBindingUtil calls. An import change would not reach those calls, and a leftover android.databinding reference would keep the old package in use. I keep the fully qualified style rather than adding a DataBindingUtil import, so the class stays like its siblings. The method signatures, the deprecated overloads and the layout ids stay as they are. Only the package prefixes change.

The same rename has to happen everywhere these old packages are used. That includes the Impl subclasses, which use ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter by fully qualified names. It also includes HafViewSubscriptionEntryBinding, which extends the fully qualified ViewDataBinding, and observable models such as the one in de.talnolor.planner.details that extend BaseObservable. After the edit I should search for any android.databinding or android.support.annotation that is left. There is no real test logic to add. The check is that the project compiles, and that inflating and binding this layout still produces a working binding through the default component.